The private socket helpers in XlwTcpClient are named read2 and write2. The "2" suffix is unclear and suggests a second variant that does not exist. The helpers should have plain read/write names so the receive/send loop in run is easier to read and maintain.

XlwTcpClient is a Thread. Its loop flushes any pending outgoing bytes through write2(buffer, pendingLength), which resets pendingLength and totalSent on success. It then pulls incoming data with read2(recv) and closes the socket when the result is negative. read2 returns the socket input stream's read result, or 0 when there is no socket or an exception occurs. write2 connects if needed and writes the first sz bytes. Nothing about the behaviour needs to change; only the names are odd. I plan to rename them to read and write and keep their signatures, bodies and return semantics as they are.

Before renaming, I need to check for clashes. The class extends Thread, and I should confirm that no inherited or existing method named read or write takes the same parameters. One name takes byte[] and the other takes (byte[], int), so overloads would probably still resolve cleanly. The methods are private, so the only callers are the two in the run loop, and both get updated. This is a pure rename with no behaviour change, so I won't add a test. Existing tests of the connect/send/receive path should pass unchanged.